Checking a permission, or a whole permission group, fails when a permission has no matching app op, which is common for ordinary permissions. The check should treat such permissions as allowed rather than break. That way apps can check permission groups that mix op-backed and non-op-backed permissions, and the success callback fires as expected.

In both the single PERMISSION case and the group case, the code passes the result of AppOpsManager.permissionToOp straight to appOpsManager.checkOp. permissionToOp returns null for permissions that have no associated op, and checkOp probably fails on a null op name. So the check breaks instead of reaching the dialog-or-callback decision. In the group loop, one such permission aborts the whole group. The simplest fix is to map a null op to AppOpsManager.MODE_ALLOWED before the existing logic runs. A permission without an op has no app-op state to restrict, so that is the reasonable answer. I'd rather do that than skip the entry. Adding zero keeps the group sum logic intact, and the comment about modes being summed across the group still holds.

A test should cover three things. A single permission with no op should reach succeedCallback without showing the dialog. A group that mixes a null-op permission with an ignored op should still total as before. An all-null-op group should pass.